The PDF statement parser no longer lines up with the shared import model. The CSV/XLSX importer and the PDF parser are meant to hand the same kind of draft row and parse result to the review screen. The PDF side still builds drafts and results with older field names: a sequence number, the derived category, the raw merchant, duplicate and selected flags, an OCR flag, declared totals and a source label. It also exposes its page callback under a generic progress name. The PDF parser should produce exactly the shared shapes, so that both import paths feed one review flow.

Right now `PdfStatementParser` constructs `ImportedRowDraft` with `sequence`, `derivedCategory`, `merchantRaw`, `duplicateInSystem` and `selected`. It returns `PdfParseResult.Success` with `usedOcr`, `declaredTotalIncome`, `declaredTotalExpense` and `sourceLabel`. The shared model types now declare `tempId`, `category`, `merchant`, `isDuplicate` and `isSelected` on the draft. On `Success` they declare `usedOcrFallback`, `statedIncomeTotal`, `statedExpenseTotal` and `sourceAppHint`. `TransactionImportParser` builds against that model, so the PDF parser no longer compiles against it. I'm keeping the model as it stands and moving the PDF parser onto it. Bending the model back would force the CSV/XLSX path to change, and the review UI probably reads those names already.

The mapping is mostly one-to-one. Local variables such as `seq`, `derivedCategory`, `merchantRaw`, `duplicate`, `usedOcr` and `headerTotalIncome` can keep their names; only the named arguments change. `isSelected` stays `!duplicate`, so duplicates still start unselected, which matches the doc comment on `ImportedRowDraft`. The empty-OCR path returns `Success(emptyList(), totalPages, usedOcrFallback = true)`. It stays a success with no rows, not a failure. The stated totals and source hint are nullable with null defaults, so that call can keep omitting them.

I'm also renaming the callback parameter `onProgress` to `onPageProgress`. It reports page and total, not an overall fraction, and the OCR pass restarts it from page 1. The clearer name says the count is per page. The parameter keeps its no-op default, so positional callers are unaffected. Any caller passing it by name will break, and I still need to check the parse call sites, likely in the import view model, and update them. The same goes for code reading `Success` or draft fields under the old names. `extractLinesViaOcrAllPages` takes the callback positionally, so it needs no change.

Tests should pin down a few things. A duplicate row comes back with `isDuplicate` true and `isSelected` false. A text-layer parse reports `usedOcrFallback` false and carries the header totals through as `statedIncomeTotal` and `statedExpenseTotal`. The all-OCR, no-lines case yields an empty `Success` with `usedOcrFallback` true. `onPageProgress` sees pages 1 through `totalPages`, restarting when OCR runs.